TrimAdjustLayoutBinding resolves its view IDs through the wrong R class: it imports the androidx.browser library's R and then has to spell out the app's full package name for the `value` ID. IDs should resolve consistently through the app's own resources, so the binding is easier to read and does not depend on an unrelated library's R.

Right now the binding imports androidx.browser.R at the top. That is an odd choice for a class that wraps the app's own layout, a ConstraintLayout root plus a TextView. Because of that import, the lookup for the `value` TextView has to use the fully qualified com.extract.audio.extractor.mp3.R.id.value. Any other ID in bind that uses plain R probably goes through the browser library's R. Those references only work if that class happens to expose matching IDs, so they can break whenever the dependency changes.

I'll replace the import with com.extract.audio.extractor.mp3.R and shorten the qualified reference to R.id.value. That way every lookup in bind uses the same class. I still need to check that each other ID referenced in bind exists in the app's R. Other bindings probably have the same browser import and need the same fix. A test should inflate the layout and confirm that bind returns a binding with non-null views rather than throwing a missing-ID exception.